The test service generator and the production ServiceGenerator each define their own identical anonymous executor that posts Retrofit callbacks to the main looper. If one copy is changed, the tests can drift from production behaviour. The test setup should use exactly the same main-thread callback dispatch as production.

Right now TestServiceGenerator builds its Retrofit.Builder with a callbackExecutor that wraps each command in a new Handler on Looper.getMainLooper(). ServiceGenerator has the same anonymous Executor and the same comment, which explains that Retrofit only does this by itself when it detects Dalvik. I want a single definition. I'll move the executor into a static final field, mainThreadExecutor, in ServiceGenerator, keep the comment next to it, and have both builders reference that field. I'll leave the field package-private rather than public, since the test generator probably sits in the same package; I still need to confirm that.

Once the test class stops building its own executor, it no longer needs the Handler, Looper and Executor imports, so those go. The behaviour should stay the same: callbacks are still posted to the main looper. A test should check that an enqueued call's callback runs on the main thread through the test generator.